For URL-button, call-button, quick-buttons and persistent-buttons templates, the text that reaches the UI should always be the template's own message. Right now the mapper's bare `message` reference inside each template block can pick up a same-named value from the surrounding scope. Chat users could then see the wrong text on these button messages, so the mapping needs to be unambiguous.

When `ApolloObjectsMapper` builds a message from a payload, each template branch opens a `with(payload.…Template)` block and passes a bare `message` as the text argument to `UrlButtonTemplate`, `CallButtonMessage`, `QuickButtonsTemplate` and `PersistentButtonsTemplate`. In Kotlin, a local variable or parameter named `message` in the enclosing function wins over a member of the implicit `with` receiver. So if the surrounding code has anything called `message`, and it probably does in a message-mapping function, those four constructors get that outer value instead of the template's text. It can compile and still be wrong, or it may just be fragile to later renames. Whether an outer `message` exists right now still needs a look. Either way, the reference should point at the receiver.

I'll qualify each of the four as `this.message`. I'm not renaming the outer value, because that leaves every `with` block open to the same capture. Other receiver members such as `url`, `caption`, `phoneNumber` and `buttons` don't appear to collide, but it's worth checking them for the same issue. The `imageTemplate` branch doesn't use `message`. A test should map each of the four template payloads with a template message that differs from every other field. It should assert that the resulting message text equals the template's message.